A ring schedule set for a phone in the call manager does not reach the message store properly: the sent schedules lack the start and end times, so the phone's schedule is lost. The times should arrive as schedule entries under a sensibly named group.

Today replaceSCH_GROUP_Index_TIMES swaps the bare "#SCH_GROUP_<id>_TIMES#" token for the times text. In the template that token sits inside a quoted string just before "Entries": [. It is probably the group's Name value. So the merged times end up as a string where a name belongs, and the Entries array stays empty. I will match the token together with the following "\", \"Entries\": \\[". I will replace it with "ScheduleGroup-" plus the id, followed by the same Entries opening with the times inserted after the bracket. That way the name falls back to the default form and the times land in the array. I prefer this to editing the template, because it keeps the template's placeholder layout unchanged.

There are edge cases. The id goes into the regex as-is, and a comma in an id like "1,2" has no special meaning there. The value is used as a replacement string, so any "$" or "\" in it would be read specially. I still need to check what the times JSON contains. I also need to check whether the template already holds entries after the bracket, which would need a separating comma. The reader side must skip the ScheduleGroup items and attach only Dummy-Phone entries to their slots. A test should add a phone with a 09:30–17:15 schedule, send it, and assert that the stored schedules contain those StartTime and EndTime values.